When the debug-update request fails (a network error or an exception), the recommended-strategy switch stays in the state the user toggled it to, even though the server never got the change. The switch and its tool layout should go back to their previous state so the UI matches the server.

Right now `postUselessDebugUpdate` wraps the signing and `apiServiceV2.postUselessDebugUpdate(...).await()` call in `runCatching`. On failure it uses `getOrNull() ?: return` and exits silently. The only rollback happens later, on the main dispatcher, when the server answers with a non-zero status. A thrown request therefore leaves `recommendedStrategySwitch` showing the user's toggle and `recommendedStrategyToolLayout` visible or hidden to match, while the server state is unchanged.

I'll replace `getOrNull()` with `getOrElse`. In that branch I switch to `Dispatchers.Main`, set the switch back to `!enabled`, set the layout's visibility to `!enabled`, and return. This matches how the non-zero-status path already reverts. I keep the UI calls inside `runCatching` because the activity may be gone by the time the request fails, just as the success path guards against. A test should force the API call to throw and check that the switch and the layout end up at `!enabled`. It should also check that the success handling after the call does not run.